When the always-on service is stopped from its notification, it updates the settings screen by casting its listener straight to the settings fragment and editing the switch itself. Any other listener would crash with a ClassCastException. The service should notify whatever listener is registered, and the settings screen should decide for itself how to update its switch.

Right now AlwaysOnService, on the notification stop path, reads settingsListener and casts it to SettingsFragment. It checks isAdded(), unchecks getBinding().alwaysOnSwitch, and logs "onServiceStopped: " under the fragment's tag. The AodCallback interface declares no methods, so the service has nothing to call except by casting. That ties the service to one fragment class and means any other AodCallback throws. The right fix is to give AodCallback an onServiceStopped() method. The service then calls it on the listener after the null check it already does, and the switch logic moves into SettingsFragment as its implementation.

SettingsFragment has to implement AodCallback. The service also loses its import of the fragment. The isAdded() guard has to move with the body so the binding is not touched while the fragment is detached. A test should check three things. Stopping the service from its notification with an attached fragment unchecks the switch. A detached fragment is left alone. A non-fragment AodCallback receives the call without any exception.